The free-bet binding (JalveDorFreeBetBinding) still reads colors through the old per-widget getters on the sport color theme, such as getHighlightBackgroundColor and getCardStrokeColor. These no longer match the theme's semantic palette that the other bindings now use. The free-bet view should take its colors from the same shared palette entries, so it stays consistent with the rest of the sport UI.

When sportColors is non-null, the binding now fills highlightBackgroundColor, backgroundColor, mainFontColor, inputBackgroundColor, secondaryFontColor, cardStrokeColor and dividerColor from purpose-specific getters. Only accentColor already uses a palette entry. Sibling bindings such as the autobet binding are moving to semantic tokens: getMain for background, getTextColor for main text, getSurfaceTone12b for inputs, getTextShade for secondary text, and getMainBorder for dividers and card strokes. This binding should map its fields the same way, so the same role looks the same across views. The highlight background has no direct counterpart, so I map it to getAccentColor. Card stroke and divider both become getMainBorder.

The null-theme path stays as it is: every color remains 0, which is transparent. A test should pin down that each field picks up its token value from a stub theme, and that with a null theme every color is 0.